In lesson 16 (shops and places), "Pawnshop" plays the wrong audio from the first recording: its clip is the same as the last entry, "Bar". Learners hear the wrong word. Pawnshop should play its own clip, the one between "Schwimmbad" and "Auto Werkstatt". The note that records this mismatch should go once it is fixed.

In `lesson16` each line holds the German word, the Indonesian word, and two start/end pairs, one for each audio track. Pawnshop's first pair is 1143.746|1146.346. The Javadoc above the string says this is the same pair as the last line, "Bar". Its second pair, 3816.176|3819.473, sits in sequence between Schwimmbad and Auto Werkstatt. So only the first-track timing is wrong. Every neighbour follows a steady pattern: each clip starts slightly before the previous one ends. Schwimmbad ends at 1091.687 and Auto Werkstatt starts at 1094.334. I am setting Pawnshop's first pair to 1091.060|1094.961, which fits that overlapping pattern. I am leaving the second pair alone.

Once it is fixed, I am cutting the Pawnshop sentence from the Javadoc and keeping the remark that Flughafen's second pair reappears in lesson19. That reuse is a separate issue I am not touching. A test should check that, within lesson16, each first-track start is greater than the previous line's start. It should also check that Pawnshop no longer shares a pair with Bar.